With the 相同商品提示 billing setting turned on, a salesperson who opens the goods picker from a sales bill (销售开单) and ticks a product that is already on that bill should be asked "已添加过该商品,是否添加" before it is added again. Today that question does not reliably appear, so duplicate lines slip onto bills unnoticed.

The setting is stored per user and is read as UserConfig.Billing_KEY[28]. The bill starts Select_Commodity for a result when Btnaddptype is tapped. The duplicate check has to happen inside that picker, so the picker needs to know two things: that the setting is on, and which goods the open SalesNew already holds. I suspect one of these does not arrive through the intent, or the picker compares against the wrong identifier. I still need to check which before changing anything. I would rather pass the bill's existing goods along with the launch than have the picker reach back into the bill's state. The picker is started for a result and built from the intent alone, so the intent is the only dependable channel.

The test should follow the real user path. Log in, switch the setting on, open a new sales bill and fill in one line. Then open the picker, tap the 饮料 category, find the 矿泉水 row by its name and tick it. The test asserts that the latest dialog's message is exactly "已添加过该商品,是否添加". Two edge cases must still behave as before. Goods that are not on the bill should be added without any prompt, and when the setting is off no prompt should appear at all. Both are worth checking while I make the change.